The SDK's UI module needs a wallet/UPI payment screen that takes a phone number, or a UPI ID when paying by VPA. It also needs a bank account form for standing instructions that takes an account number, IFSC, holder and account type. Both have to show localized labels and validation messages. Today they cannot, because the shared string-ID lookup that UI code uses does not cover these labels.

StringIds is a final class of int constants, each one aliasing an R.string resource, and UI code refers to strings through it rather than through R directly. At present it covers the merchant name, the bank and wallet listings, EMI options, the no-internet and no-results messages, the UPI-by-ID prompt, proceed-to-pay, the SI header summaries and the saved-options unlock. It has nothing for the new screens. PaymentViewModel sets its label from payu_upi_id when the flow state is VPA and from payu_phone_number otherwise. BankAccountViewModel formats payu_bank_account_number with the bank name. The ViewModels' validation paths probably also want invalid-VPA, invalid-mobile and invalid-IFSC messages, and debit card and net banking names for the mandate options.

I'll add payu_bank_account_number, payu_debit_card, payu_invalid_ifsc_code, payu_invalid_mobile_number, payu_invalid_vpa, payu_net_banking, payu_phone_number and payu_upi_id, each aliasing the R.string of the same name. I'll keep them in alphabetical order with the existing constants. I'm extending this table rather than having the ViewModels reach for R directly, so that every UI class resolves strings the same way.

Every matching resource still has to exist in the strings XML, including translations if the module ships any. That XML needs a look. payu_bank_account_number takes a format argument, so its resource needs a placeholder. A test should resolve each new ID and check the label switch between UPI ID and phone number on VPA state.